Some activity code stores values in local variables that are used exactly once: a comment count in the comment-loading callback and a transparent background drawable for the "other play" popup. Inline these one-use temporaries so the code reads more directly, with behaviour unchanged.

In ActivitySingle, the comment callback parses the response with TopicUtil.parseAndSaveCommentJSON, stores result.size() in commentCount, then checks whether it is above zero to choose between showComment and showing mNoCommentView. commentCount is used nowhere else, so I can test result.size() > 0 directly. The same holds when mOtherPlayPopupWindow is set up: a ColorDrawable(0) is built, held in a local named drawable and passed straight to setBackgroundDrawable, so I can build it inline as the argument. Neither edit changes evaluation order or results. The size check still runs once, and the popup still gets a fresh transparent drawable before setOutsideTouchable and setFocusable.

The share activity has the same pattern with its Bitmap and URL locals, so I'm doing it alongside. There, the QQ path keeps its Bitmap local because savaBmp needs it. No new test is needed beyond confirming that both branches of the comment display and the popup background still behave as before.